Callbacks for API use cases refer to the response wrapper under several different names and packages. Examples include `RetrofitErrorUtil.ResponseValue`, `ApiResult.Success`, `ApiResult.ApiResponse`, `ApiCall.ApiResponse` and `network.api.model.ApiResponse`. This makes screens inconsistent and harder to maintain, and it invites type mismatches when use cases and callbacks disagree. We want every use-case callback, including the place and places lookups in the destinations search screen, to use one shared response type. Each callback should still hand the payload through as it does today.

In the destinations search activity, `PlaceResponseCallback` and `PlacesResponseCallback` implement `UseCase.UseCaseCallback` typed on `RetrofitErrorUtil.ResponseValue<GetPlaceResponse>` and `RetrofitErrorUtil.ResponseValue<GetPlacesResponse>`. In `onSuccess` each one pushes `response.data` into its `ObservableEmitter` and then completes it. The trouble is that the same idea exists as several parallel wrapper types spread across the project. Use cases and their callbacks have to agree on one generic type argument, so keeping them in step is fragile.

I am standardising on the single response type in the `network.api.response` package. Here I swap the import and retype both callbacks' generic parameter and `onSuccess` signature. The bodies stay as they are. They only read `response.data`, so the shared type needs to expose a `data` property of the payload type. That probably holds, but I still need to check it. I could have kept `ResponseValue` as an alias, but that would keep the fragmentation alive under a new name, so I am not doing it.

The place use cases have to produce the same shared type, or the executor call will stop compiling. I still need to check those use cases and whatever `UseCaseHandler` path runs them. The other screens get the same retyping in their callbacks and imports. A test should confirm that a successful place and places lookup still emits exactly the payload once and then completes.